The waiting dialog's listener callback is named `onBackPressed2`. The name is unclear and sits too close to the activity's own `onBackPressed`. It should say that the waiting dialog is reporting a back press, so implementers and readers can tell the two apart.

Today the dialog's key listener ignores every key event except `ACTION_UP`. On key release it looks for an activity that implements `WaitingDialogListener` and calls `onBackPressed2()` on it. It never consumes the event, and because the dialog is not cancelable, back still does not close it. `PayStartActivity` implements the callback by forwarding to its own `onBackPressed`. That method reports a pay cancel after finishing starts. The trailing "2" says nothing about where the call comes from, so I'll rename the interface method to `onWaitingBackPressed`. That keeps the behavior exactly as it is: one release gives one call.

This is a pure rename. I'll update the interface, the call site inside the key listener, the comment above the `ACTION_UP` check, and the override and comment in `PayStartActivity`. Any other activity that implements `WaitingDialogListener` would stop compiling until it is renamed too, so I'll search the project for remaining `onBackPressed2` references. A test only needs to confirm that one back key release still reaches the listener once and reports one cancel.